The test classes' doc comments begin with references to an issue tracker, such as "Issue 11:" or "Issue 40, job 3:". Outside that tracker the numbers mean nothing, and they date fast. Each comment should describe only the behaviour its test covers, so it still reads clearly without the tracker.

In ChatListTest, the class Javadoc now names issues 11 and 14. The Javadoc on aBroadcastListsTextReachesItsGroups opens with "Issue 40, job 3:". The rest of each sentence already says what the test pins down: the Chat tab's list, its long-press clear and its menu; broadcast lists and blocking; against prosody; and the broadcast screen listing what it sent. So I only strip the prefixes and capitalise the first word that is left. I don't reword the rest, because the descriptions are accurate and a rewrite would hide the real intent of this cleanup.

The same prefixes appear across the other Robolectric tests (GroupChatTest, SignOutTest, LegacyStatusTest, TwoFactorSignInTest and others), in Javadoc and in inline comments. These should change together so no stray references are left. One edge case: a comment that names several issues in separate sentences, like SignOutTest's, needs each sentence's first word capitalised. Since only comments change, no test behaviour changes. The check is that the tests still compile and run as before, and that a search for "Issue " and "issue 4" in the test sources finds nothing.